The PIN validation collector in the login flow still matches results against the nested ApiResult.Success and ApiResult.Error forms, while the other login collectors use the standalone success and error result types. It also publishes the raw payload to the view model. It should use the same result types as the rest, and it should publish the typed ValidatePinResponse it already stores on ElteTraApp.

Right now ValidatePinCollector.emit branches on ApiResult.Success<*> and ApiResult.Error. On success it turns off the loading state, casts value.data to ValidatePinResponse?, and stores that on ElteTraApp.getValidatePinResponse. Then it writes the uncast value.data into viewModel._validatePinResponse. The new login collectors in this package, such as GetPreAccountCollector and SendRegisterCollector, test `is ApiSuccess` from com.galrator.utils. This collector should match them, so I'm switching the branches and adding those imports.

While I'm here, I'll assign the already-cast validatePinResponse to the LiveData rather than value.data, so both consumers get the same typed value. I'm keeping the hard `as ValidatePinResponse?` cast rather than the `as?` the sibling collectors use. A null payload still passes through, and a wrong type still throws ClassCastException, as the comment says. The error branch is unchanged: it turns off loading and calls newOnServerError. A test should check that a success with a ValidatePinResponse reaches both ElteTraApp and _validatePinResponse, that a null payload yields null in both, and that an error calls newOnServerError.